The "my studying" list's view holders, including the course-package title card, still point at the old element-click tracker, the old activity-from-context helper, and the integer form of `dpToPx`. The shared tracking, widget and display utilities have moved on, so this module no longer lines up with them. I want the studying cards to build and behave against the current helpers. They should keep their sizing, their hide-confirmation flow and their click-tracking payloads exactly as they are. Then the studying screen can be opened and exercised under Robolectric like the main screen.

Today `CardCpgTitleHodler` does three things. It reports title clicks through `AppElementTrack.trackElementClick`. It resolves the hosting activity for the hide button through `ActivityContextHelper.findActivity`. It computes sizes with `DisplayUtil.getInstance().dpToPx` called with integer literals: 16 and 122 for the title's max width, 72 for the collapsed background height, 80 with a bottom margin of -8 for the expanded one. Its siblings have the same pattern. `MyStudyingCourseHodler` uses `ActivityContextHelper.getActivity`, `ViewUtil.expandTouchArea` and `setImageUrl`. The exercise and course holders also call `AppElementTrack` and `setImageUrl`.

The cause is that the shared utilities these holders depend on have been reshaped. Element tracking is now reached as `analytics.ElementTrack`. Activity lookup from a context lives on `WidgetBinder.findActivity`. Touch-area expansion is on `app.view.ViewHelper`. The remote image call that takes a placeholder resource is `setImageUrlRes`. `MyStudyingCourseHodler` already passes `15f` to `dpToPx`, so the display helper probably only offers the float-taking form now. The integer calls in the title holder would then fail to resolve. I'll confirm that against `DisplayUtil` rather than assume an implicit widening.

I'm choosing to repoint each call site at the current helper instead of adding shims back under the old names. Restoring `AppElementTrack` or `ActivityContextHelper` as thin forwarders would keep two names for one thing and let new code drift back to the stale ones. The migration is mechanical and small: imports plus one call each. Both `findActivity` and `getActivity` map onto the single `WidgetBinder.findActivity`. I still need to check that the two old lookups had the same semantics. The callers already guard with `is FragmentActivity` or `as? FragmentActivity`, so a null or non-fragment result simply does nothing, as before.

The edge cases are about preserving values, not adding behaviour. The -8 bottom margin must become `-8f` and still produce a negative pixel margin that pulls the card up. Switching from integer to float input must not change the rounded pixel results. The comment's example, 1080 minus 462 giving 618 at density 3, should still hold. The tracking maps keep their keys and their defaults. A missing package id is reported as 0L, and the "确认隐藏此课包？" prompt and its confirm-then-remove ordering stay untouched. The `setImageUrlRes` swap in the other holders keeps the same default mipmap.

Beyond this file, every studying holder that imports the old tracker, context helper, view util or image method has to move in the same pass, or the module still won't compile. I should also search the rest of the module for stray `AppElementTrack` and integer `dpToPx` calls that I haven't touched yet.

For tests, I'll drive the real screen rather than unit-test the holders in isolation. The test opens `MyStudyingCourseActivity` against a signed-in backend and waits until a course title like "数据驱动的增长" appears. It then asserts the header, teacher line and progress text render, and that further pages load on scroll. It taps the remove icon to check a confirmation dialog appears on the `FragmentActivity`. Confirming should take the item off at the server. Ideally the test also checks that a click still reaches `ElementTrack` with the expected `element_name` and `content_no`.